Recording through the capture singleton works only once per process. After a session is stopped and the recorder released, a second start fails. A stop issued right after a start can also be missed, leaving capture running. Repeated start/stop cycles should work reliably.

The singleton builds its AudioRecord once, in the constructor. startRecording2 spawns a thread that calls audioRecord.startRecording() and only then sets recording to true, and the read loop runs while that flag holds. Once the recorder has been released, probably on stop, its state is no longer STATE_INITIALIZED, so the next start hits a dead object. I'll have the thread check getState() and call init() to rebuild the recorder before starting. I'll reuse the existing init() rather than rebuild in stopRecording, so the recorder is only recreated when a new session actually needs it.

The flag has two problems. It is a plain field read and written from different threads, so the loop may never see the stop. It is also set inside the thread, so a stopRecording that runs before the thread sets it gets overwritten and the loop never ends. I'll make it volatile and set it on the caller's thread before spawning. A test should run start, stop and start again and check that data arrives, and should stop immediately after start and check that the thread exits.